The attack-detection code in the King class is hard to read. It casts values that are probably already typed, keeps the piece classes and the king's colour in throwaway locals with unclear names such as luego, luego2 and luego5, and walks candidate moves as plain Objects before casting each one. I want this tidied so the square-attack logic reads plainly and type errors surface at compile time instead of as casts. Behaviour must not change: the same squares count as attacked, the piece types are checked in the same order, and the results are the same.

The square-attack check first finds the enemy king's square and returns true when the square is within one row and one column of it. It then asks isAttackedByPiece for Rook, Knight, Bishop, Queen and Pawn in turn and stops at the first true. Those classes sit in five raw Class locals named luego through luego5 that are used once each. isAttackedByPiece copies this.white into another local, luego2, even though the same method reads this.white directly a few lines later. It loops over getMoves as Object and casts each element to Square, and findSquares(...).get(0) is cast to Square in two places.

None of this indirection does anything. I'll pass the class literals straight into the calls, read this.white directly, and iterate with Square as the loop variable. The one real risk is the type these calls return. Dropping the casts only compiles if findSquares returns a list typed to Square and getMoves returns something iterable of Square. That is probably already true, but I still need to look at Board and Piece before I rely on it. I'm not changing those signatures here. I'm also keeping the raw Class parameter on isAttackedByPiece. Making it generic would ripple into pieceFor and the other callers, which is more than this cleanup needs.

The order of the || chain has to stay the same. The comment says the checks stop at the first piece type that reaches the square, and pieceFor may build or cache instances, so reordering could change side effects even if the boolean result is unchanged. The get(0) calls still throw if the enemy king, or this king, is missing from the board. That is existing behaviour, and the comment already states the requirement.

Because the behaviour is meant to be identical, the tests should pin down the current results rather than anything new. Useful cases are a square next to the enemy king, squares attacked only by a knight, only by a bishop along a diagonal, and only by a pawn from a diagonal. One more is a square directly in front of a pawn, which must not count as attacked. A square no piece reaches should return false.